When the detail list's request fails, the page gives the user nothing. This happens on the maker-space rarity and material pages and on a course category's page. The failure is silently ignored, so the list just stays as it was. A failed load should put the page into its error state, so users know something went wrong rather than staring at an unresponsive list.

In ObserveDetilesFragment there are three request callbacks. Two are in the maker-space branch, one per type, and one is in the course branch. In each, onResponse passes a non-null payload's page info and list to loadSuccess. onErrorResponse, though, is an empty body. The comment even says errors are ignored like a null payload. So an InvocationError never reaches the pageable base class, and its load state never leaves loading.

The fix is to call loadFailed(invocationError) in all three onErrorResponse methods. That routes through BasePageableFragment's existing error handling instead of each callback inventing its own toast or view. The null-payload case I leave as is, and I update the comment to say errors now show the error state. A test should answer a refused body on the rarity, material and findCourseBySecondCateId endpoints for category 31. It should start ObserveDetilesActivity for types 0, 1 and 2, with ISZHONGCHUANG set for the first two, and check that the LoadStateView reaches ERROR each time. That covers every branch.